The data-binding implementation classes for the post-detail news item and the feed list items identify each binding variable by a bare integer, such as 67 for the symbol click, 5 for the click listener or 43 for the view model. These numbers are tied to the current ordering of binding variables across the app. Adding or renaming a layout variable shifts that ordering. When that happens, setVariable and property-change notifications quietly point at the wrong variable or at none at all. I want every variable lookup and change notification to follow the app's real variable ids so that layout edits stop breaking the bindings.

Today `ListItemPostDetailNewsBindingImpl` hardcodes its variable ids. The setters for symbolOnClick, reactionsLongClickListener, shareOnClick, clickListener, reactionsUsersOnClick, articleOnClick and viewModel each set a dirty-flag bit and then call `notifyPropertyChanged` with a literal: 67, 30, 33, 5, 31, 46 and 43. `setVariable` dispatches on the same literals. Nothing ties those numbers to the app's `BR` id class. If `BR` is ever renumbered, the chain breaks silently. Callers such as an adapter setting `BR.viewModel` would miss the branch, `setVariable` would return false, and observers would hear about the wrong property. The sibling classes `ListItemFeedNewsBindingImpl`, `ListItemFeedNewsLargeBindingImpl` and `ListItemFeedAmaBindingImpl` have the same problem, with 67, 41, 7, 30, 33, 5 and 43.

The fix is to import `com.tordania.app.BR` and refer to each id by name: `BR.symbolOnClick`, `BR.clickListener`, `BR.viewModel` and so on. I use them both in the `setVariable` comparisons and in each setter's `notifyPropertyChanged`. That keeps the two sides agreeing by construction rather than by two literals happening to match. One alternative is to keep the numbers and add a test that asserts them against `BR`. That only catches drift after the fact, and every class would still carry its own copy of the magic values. Another is to define local constants per class. That copies the mapping instead of removing it. Referring to `BR` directly is the only option that follows renumbering automatically.

The mapping has to be exact. Each literal must become the field whose setter it already guards, so that behaviour is unchanged under today's numbering. In this file 46 pairs with `setArticleOnClick` and 31 with `setReactionsUsersOnClick`. Since those pairings sit directly in `setVariable`, the names follow from the setter calls. In the feed news class the child-change handler `onChangeFeedNewsDetails` compares `fieldId` with 0. That becomes `BR._all`, which is probably the intended meaning of zero there. The dirty-flag bits are internal to each class and stay as they are. In this file the final else branch of `setVariable` still compares `variableId` with the literal 43. That check probably deserves a look alongside the rest, because it is the viewModel id.

Beyond this file the same conversion goes through all three feed-item classes. That includes the remaining `notifyPropertyChanged` calls for shareOnClick and the other listeners that still take literals. Any other binding classes in the project that use bare ids should get the same treatment, which I still need to check. Stale comments should be reviewed too. One in the feed news class still tells readers the ids are 5 and 43.

A test should pin down the round trip for each binding: calling `setVariable(BR.x, value)` returns true and invokes the matching setter. A registered property-change callback should receive exactly `BR.x`. An id that no branch handles should return false, and a value of the wrong type should still throw ClassCastException at the cast. Running that against every variable per class guards against mismatched pairs. It also keeps working after `BR` renumbers.